The loading-button interface still carries the placeholder-like name LoadingButton2. It also exposes its loading state as a separate isLoading()/setLoading pair instead of one Kotlin property. Rename it to LoaderButton and expose isLoading as a var. Every caller, including the power-tag label helpers, must move to the new name so the build stays green.

The interface in common.component.button is being renamed from LoadingButton2 to LoaderButton. Its getter/setter pair becomes a single `var isLoading`. startLoading and stopLoading keep their guards: onLoadingStarted fires only when the loader is enabled and not already loading, and a repeated stop does nothing. In this file the only dependency is the extension loadingButtonLabelTransform. It is declared on LoadingButton2 and reads the label through the LoadingButton2::label reference, so the import, the receiver type and the member reference all need the new name.

The extension's own name, loadingButtonLabelTransform, can stay. Keeping it means callers in other modules don't have to change beyond the type itself. It reads label, not isLoading, so the property change doesn't touch it. The other implementers and call sites probably need the same rename and still need a look. A test should check that clicks on a LoaderButton are still reported to HitTagger under the button's label.